Several chat classes declare their log tag under a numbered name: TAG3 in AbstractChatMsgAdapter, TAG4 in ConsulterChatActivity, TAG5 in ConversationListItemAdapter, TAG6 in CoupleChatActivity and TAG7 in CoupleMsgAdapter. The numbers carry no meaning and do not match the plain naming a reader expects. They make the code harder to read, search and copy between classes. Each class should name its log tag constant plainly and consistently. The tag strings written to the log must stay exactly as they are today, so existing log filters keep working.

In CoupleChatActivity the log tag is a private static final String called TAG6, with the value "CoupleChatActivity". It is used all through the class: the error callbacks for chat users, enterprise users and enterprise details, the Rx error lambdas, onRoomLoadError, onSingleChatDenied, several branches of onActivityResult, the inner CoupleStateChangeReceiver, onForwardResult and the chat room refresh subscription. These calls go through several loggers, namely Log, android.util.Log, Logger and LogUtils, but all of them take this one constant as the tag.

The numeric suffix tells a reader nothing. The same pattern shows up in the adapters and in ConsulterChatActivity, each with a different digit, so the suffix is probably just a way to tell the names apart and not meant to say anything. The fix is to rename the constant to TAG in each class. The string value stays the same, so the tag in logcat does not change and anyone filtering on "CoupleChatActivity" sees nothing different. Only the Java identifier changes.

I could derive the tag with getClass().getSimpleName(), or put one shared constant in the base class. I am choosing neither. getSimpleName() is worked out at runtime, so a subclass would log under its own name. It would also break a tag that is meant to be a fixed literal. A shared protected constant in AbstractChatActivity would collapse the per-class tags into one. Each class keeping its own private literal is the least surprising choice, and it matches what the other files get.

The edge case I need to check is name resolution. CoupleChatActivity extends AbstractChatActivity. If that base class, or anything above it, declares an accessible field called TAG, then the new private TAG in the subclass hides it. Inside CoupleChatActivity, the subclass's own constant wins, which is what I want. Still, I need to check that no code in this class depends on reaching a base-class TAG. The same question applies to the inner CoupleStateChangeReceiver. It extends BroadcastReceiver, and a TAG field on that supertype would take priority over the outer class's field. I need to confirm that nothing is inherited there under that name. Otherwise the receiver's two LogUtils.v calls would quietly pick up a different tag. The lambdas simply capture the enclosing class's field, so they are fine.

Every use of TAG6 in the file has to change along with the declaration. That includes the android.util.Log calls that use the fully qualified class name. If any reference is missed, the class fails to compile, so the compiler will catch an incomplete rename. The sibling classes need the same treatment: ConsulterChatActivity, ConversationListItemAdapter, AbstractChatMsgAdapter and CoupleMsgAdapter. I should check that CoupleMsgAdapter, which extends AbstractChatMsgAdapter, resolves TAG to its own private field and not to the parent's, which is also private. I should also search the project for any remaining reference to the old numbered names.

Nothing here changes behaviour, so there is little for a test to pin down beyond a clean build. If I want a guard, I can write a small check. It would read each class's static TAG field through reflection and assert that it equals the class's simple name. That keeps the log output stable, and it would catch a later edit that renumbers the constant or changes its value.